When a user types a BBVA CCI number for a national or foreign savings account, the number is not grouped as they type. The final group only formats once both check digits are present. Partial input should format progressively, the same way the earlier groups do.

Bbva_SavingAccount_Cci_National and Bbva_SavingAccount_Cci_Foreign each have a BankPattern. Its validation pattern requires exactly 011, 3 digits, 12 digits and 2 digits. The formatter regex uses flexible widths for the first three groups ({0,3}, {0,3}, {0,12}) but a fixed {2} for the last. Because the formatter is anchored at both ends, partial input probably never matches, so nothing is grouped while the user is typing. The one exception is a value made of 2 to 20 characters that are all digits. Relaxing the last group to {0,2} makes the formatter tolerant at every position, consistent with the other groups.

I leave the validation pattern strict, so a complete, correct CCI is still required. The formatter's greedy earlier groups will assign digits left to right. Other bank entries in the file may have the same fixed trailing group and probably deserve a look. A test should format prefixes of increasing length, including ones shorter than 20 digits, and check the full 20-digit CCI still formats and validates.